In the assignee picker, the section headers show the wrong labels: the header above the contacts list is labelled as the team hub members section, and the team hub members header is labelled as contacts. Each section should show its own correct header so users can tell the groups apart.

The header-location setup in AssigneeAdapter counts each section, adding one to the size for a header whenever the list is non-empty. It then stores a header type code in headerLocations, keyed by the adapter position where that section starts. Contacts start at 0 and team hub members start at contactsCount. Contacts currently get code 3 and team hub members get code 1. Those two codes are swapped relative to how the header codes are probably turned into labels wherever headerLocations is read, so the contacts and team hub headers come out with each other's text. Global users use code 2, which looks right and stays the same.

The simplest fix is to swap the two codes at the point where they are assigned, leaving the label-binding code untouched, because that code is likely shared with other uses of the same codes. I still need to check the binding code to confirm that 1 means contacts and 3 means team hub. Positions do not change. A test should populate all three lists and check the header type at 0, at contactsCount, and at contactsCount + teamHubMembersCount. It should also cover an empty contacts list, where the team hub header then sits at position 0 and must still carry code 3.